A frame can only carry a title today, so a FrameActivity has no way to show a secondary line of text under it, such as context about the current screen. Frames should be able to carry an optional subtitle, and it must survive being parcelled between activities.

FrameConfig holds a title, a root flag and a list of PageConfig pages, and it implements Parcelable by writing the title, then root as an int, then the typed page list. It reads them back in the same order. There is nowhere to keep a subtitle, so anything that wants one has nothing to read. I'm adding a nullable subtitle String with a getter. I'm putting it next to the title both as a field and in the parcel stream. writeString and readString handle null, so frames that never set a subtitle still round-trip cleanly.

The read order in the Parcel constructor has to match the write order in writeToParcel exactly. If it doesn't, root and the pages get misread. How the subtitle gets set (a constructor or builder) and where FrameActivity puts it on the toolbar still need a look elsewhere. A test should parcel and unparcel a config with and without a subtitle, and confirm that title, subtitle, root and pages all come back unchanged.